Several tests in the settings test class overlap. The about-screen test taps the version label seven times and checks that the links panel opens. A separate test covers the same tap counter, building its own about view. A third test checks that back closes an overlay and then the screen, which another test already covers across five overlays. The duplicates slow the suite and make it unclear which test owns which behaviour. The wanted outcome is one test per behaviour, with comments that map each test to the job it covers, and no loss of coverage.

Right now aboutShowsVersionAndTapsOpenLinks sets the version name to "3.1" and opens the about screen through settings. It finds the version text, taps the version label seven times, asserts that overlayLayout is now inside contentLayout, and presses back twice, reaching settings and then home. seventhVersionTapOpensLinksPanel builds an AboutScreen directly with LauncherHelper.showView. It taps the label six times, asserts that overlayLayout is still null, then clicks the label's parent row and asserts that the panel opened. backClosesOverlayThenScreenAndHomeGoesHome opens RESTART, presses back, and checks that fourthOverlay is null and that settings is showing. It presses back again for home, then reopens RESTART and checks that a home intent goes home. Its first half adds nothing that backClosesOverlaysOneAtATimeThenTheScreen does not already cover, since that test walks back through the first to fifth overlay and then the screen.

I want to fold the stricter tap-counter steps into the about test. I could keep the standalone counter test and drop the seven taps instead, but then the version display and the back navigation from about would need their own setup again. Merging keeps the real path through settings and the stronger check. The merged test taps the label six times, asserts overlayLayout is null, clicks the parent row once, and asserts the panel opened. That shows label taps and row taps add to one counter and that the seventh tap, not the sixth, opens the panel. The two back presses and the settings and home checks stay as they are.

I reduce the third test to its home-intent half and rename it homeGoesHomeFromAnOverlay. The fourthOverlay null check goes away with it. I will take the overall rule from the five-overlay test as enough, though I should confirm that test really asserts each overlay closes in turn.

The comments then mark Job 4 on the about test and Job 5 on both the back test and the home test. The Job 4 comment also names the seventh tap on the row or its label, so a reader can see what the test pins down.